ServersRepository.setDisable and the monitoring RPC that calls it name their single network id "netIds", which suggests a list. Local names like "cnt", "con1", "rs1" and "l" are also cryptic. The wanted outcome is clear, accurate names with unchanged behaviour, so readers are not misled.

setDisable takes one int and builds an UPDATE on SERVERS that sets DISABLE_ALERT from Utils.boolToInt(disabled), matched against NET_ID. The parameter is called netIds, so it looks like it takes a collection. The MonitoringServiceImpl Javadoc even has to explain that "netIds is a single id here". The connection local is called cnt. I rename the parameter to netId and cnt to connection. The SQL string, the close calls in finally and the true/false result all stay as they are. I leave the statement-building approach alone, because this is a naming cleanup, not a rework of the query code.

The rename has to follow through the MonitoringService interface, MonitoringServiceImpl.setDisableMonitoring and its Javadoc. setMonitoringStatus keeps netIds because it really takes a List. The same pass tidies con1/rs1/stmt1 in AccountsRepository, l in SettingsServiceImpl.getLang, and isRenamedGroupInDB in removeGroup. The async client interface probably needs a look too. Since nothing in behaviour changes, existing tests should still pass as they are. A test could still pin down that setDisable returns true and updates only rows with the given NET_ID.